The activity's onCreate still casts the results of findViewById to AdView and ProgressBar. Those casts are redundant, and the IDE and lint flag them as warnings. The calls should read cleanly and produce no warnings, while the activity keeps the same behaviour.

In onCreate the activity looks up the ad banner and the progress bar with findViewById, and casts each result to AdView and ProgressBar. Newer compile SDKs make findViewById generic, so the return type is inferred from the variable being assigned. That makes the explicit casts noise, and lint reports them as redundant. Removing the casts leaves the runtime behaviour the same: the same views are fetched by R.id.adView and R.id.simpleProgressBar, and the later setBackgroundColor(Color.BLACK) call is untouched.

I keep the typed local declarations rather than switching to something like view binding. That would be a much larger change to the layout and the activity for no functional gain. The one thing to confirm is that the project's compileSdk is probably 26 or higher, since older SDKs return plain View and the code would stop compiling without the casts. There is nothing for a behavioural test to pin down beyond the activity still building and inflating as before.